Several small defects in the reflection wrapper need fixing. Calling a method with a null argument array throws from the trace log before any lookup runs. Printing a wrapper around a null value throws. Chaining a void method on a wrapper built for a specific class returns a fresh wrapper, so the declared class is lost for the following calls.

The call path logs "args " + args.length before it computes argTypes(args), so a null args array fails right there. I guard the log so null counts as zero. Whether argTypes and the invoke path accept null still needs a look. In toString, value.toString() fails for the Object-typed wrapper that a null method result produces. String.valueOf(value) prints "null" in that case and gives the same output for everything else.

The void branch currently returns forObject(object). That re-derives the type from the runtime value, so a wrapper created for an interface or superclass becomes a wrapper of the concrete class. When object is this wrapper's own value, I return this, which keeps the wrapped class. When the target is something else, I keep forObject. Tests should check three things: a chained void call returns the same instance with its class unchanged, toString on a null-valued wrapper returns "null", and a call with null args gets past the log line.